Auto-login on the home screen is broken in two ways. The saved password is now stored encrypted, keyed by the user name, but the home screen sends the stored value to the server as-is, so the automatic login cannot succeed. Also, any path that shows the logged-out state switches auto-login off, not just the user tapping the logout button. Auto-login should use the real password and stay on until the user explicitly logs out.

Today the auto-login path reads the stored user name and `pass_word` and, when both are non-empty, hands them straight to `LoginTask.setClass`. Since `LoginActivity` now probably saves the password encrypted under the user name, that value is ciphertext and the request is bound to fail. The fix is to pass `AesUtils.decryptValue(name, pass)` into `setClass`. I should check how `decryptValue` behaves on a value saved before encryption was introduced, or on one it cannot decrypt, because that decides whether older installs fail quietly or crash. The emptiness check stays on the raw stored strings.

The second problem is that `LoginOut()` clears `AppContext.isLogin`, swaps `main_1` and `main_2`, hides `user_action_out`, and also writes `auto_login = "0"`. Any other caller, such as a failed auto-login or a session reset (that still needs a look), would then silently disable auto-login for good. I could add a flag parameter to `LoginOut`, but moving the write into the `login_out` click handler is simpler, because only an explicit user logout should change the preference. `LoginOut` then only resets the UI and the login flag, and its doc comment should say so. A test should cover three things: auto-login sends the decrypted password; the logout button still stores "0"; and calling `LoginOut()` directly leaves `auto_login` unchanged.